Opening an archive for a full scan (-c) after going live can break. The live scan leaves a start time but no end time, and the archive progress reporting may then act on a missing end. A full scan after a live session should still read host details from the records.

Right now FullScanTest passes the sample archive on the command line, so Initializer starts clean and the test never covers a scan that follows a live session. A live scan leaves Initializer with a start time and a null end time. ArchiveProgressTask only waits for getStartTime() to be non-null, so after going live it probably goes on to build its ProgressMonitor with no end time to measure against. I'll make it also return while getEndTime() is null, which is the smallest guard. Clearing the live scan's start time would instead touch whatever else reads it.

The test should start with only "-c" and choose "Go Live". It should wait for a title ending in ": live)", then open SAMPLE through openArchive. The title then probably shows the absolute path, so I'll wait for that. After that, host "tru64a" and the OS must still come from the records.